The holder of the team currently picked in the home spinner is named ah, and it is read through b() and a_4. That makes every test and caller that waits on or reads the picked team hard to follow. It should have a descriptive class name and readable accessors, with behaviour unchanged.

Right now the picked team is reached as ah.b().a_4. The test for the league dashboard uses this to wait until team 201 is selected before tapping the league menu. The same pattern shows up in the other dashboard, competitions and navigator tests, in the HomeScreen helper, and in hh, where it supplies ID_Squadra and has its league cast to LeagueRef2 without the value being used. The names say nothing about what they hold, so every wait condition reads like noise.

I'm renaming the class to SelectedTeam, the accessor to getInstance() and the field to team. That matches the TeamsRepository.getInstance() style the code already uses. I'm not adding a wrapper or alias, because that would leave two names for one thing. Since this is a pure rename, every import and use site has to move with it, and the remaining callers elsewhere in the project probably need a look too. No new test is needed. The existing waits should still pass, including the null check before reading fantasyId.